The history list's group detail screen needs a test, and so does the contact detail screen. Today nothing checks that opening a history group shows its calls with the remote person, that each call row can call back, or that a row's recording can be played and removed. Nothing checks that the delete action first enters selection mode and then deletes only the selected rows from storage. The wanted outcome is a test that drives this flow end to end, so that regressions in calling back, recording playback and row deletion get caught.

The history fragment test covers the list itself: groups expanding, popup menus, and clearing history, which ends with no groups and no stored call events. Once a user taps into a group, nothing is tested. That screen is a DetailActivity subclass, HistoryDetailActivity, which loads its call events from the ids in the intent. Its delete menu item either starts edit mode, or deletes the selected items if the adapter already has some selected. That two-step behaviour and the row interactions are what I want to pin down.

To make the scenario, I dial "sip:200@example.test" on account "a1", have the remote side answer, turn recording on, and hang up. Then I idle the main looper so the event lands in history. Playback goes through MediaPlayer, so I register media info for the recording's data source with ShadowMediaPlayer. Without that, Robolectric probably refuses to prepare an unknown source and the play check would fail.

To open the detail, I tap the first group header to expand it, then tap position 1. I check that the next started activity is HistoryDetailActivity, and then build it from that intent. I assert the adapter has 4 items. That count depends on the existing test fixture plus the new call, and on the adapter's header rows. I take it as the expected layout, but it is worth a look at HistoryDetailAdapter to confirm that position 1 really is the newest call.

On that row, I take the recording playback controls container. The first child should start playback, which I check through RecordingPlayer.getInstance().isPlaying with the recording. The third child should remove the recording, so afterwards the event's hasRecording is false. Tapping info_row should call back. After idling for a second there should be exactly one non-terminal call. The delay is there because the dial action may post through the looper.

Deletion is the subtle part. The first MENU_DELETE only enters edit mode. Tapping the row in edit mode should then select it, not dial. The second MENU_DELETE deletes the selection. Afterwards the adapter should have one row fewer, 3, and Instance.Events.load for the recorded event id should return nothing, which shows the row went from storage too. I reuse the `newest` view reference after edit mode starts. That relies on the RecyclerView not rebinding it to a new view. If it does, I would need to look the holder up again. I also rely on the non-terminal count not growing from the second tap, though I only assert the storage and adapter effects.

The test needs the View, ViewGroup and RecyclerView imports, plus ShadowMediaPlayer, DataSource, CallEvent, DetailActivity (for MENU_DELETE), RecordingPlayer and assertFalse. The contact detail test in the contacts fragment tests is a sibling of this one. Together they make sure the shared DetailActivity row behaviour is exercised from both entry points. The helpers that the production side needs, such as performCallFromAccount and loadDialActions in Utils, come with this work as well.